In MainFrameController, the local flag that decides whether the wallet float is shown is called `float1`. The name says nothing about its meaning and reads like a leftover placeholder. Give it a name that says what it controls, so the visibility logic is easier to read and review. Behaviour must not change.

In this method, `show` is true when the entry is enabled and `AppSettings.isAdsEnabled()` is on. `walletShow` reads whether "main_wallet" is showing from the key-value store. The local `float1` combines them: `show` and (cold start, or the wallet float setting is off, or `walletShow`). It is then passed to `setWalletFloatVisible`. `float1` gives no hint that it is the float's visibility decision, and a reader has to trace it into the setter to learn that. Renaming it to `floatVisible` makes it read naturally next to `show` and `walletShow`, and it matches the setter it feeds.

The variable is a local that is assigned once and used once, so only the declaration and the argument to `setWalletFloatVisible` need to change. The expression and the `walletEntry.setVisibility` call stay exactly as they are. I leave the comment about the red-point listener alone because it still describes the rule. There is no behaviour to pin down beyond what existing tests already cover. A compile check is enough.